The DAO methods for BBPS providers name their parameters `operatorModel`, which is a leftover that misdescribes what they receive (varargs or a list of providers, or a single provider). The parameter names should read accurately so the interface documents itself clearly.

In BBPSProviderDao, insert, update, insertAll and delete all take BBPSProviderModel values, but each parameter is called operatorModel. The name is singular even where the method takes varargs or a List, and it says "operator" when the entity is a provider. The comments above insert and insertAll describe conflict behaviour for a single row and for the whole list, so a misleading parameter name works against them. I'll rename to providers for the varargs and list methods and provider for the single-row delete.

The annotations stay as they are: REPLACE on insert and the default on insertAll. So does every type. Java callers pass arguments by position, and these abstract interface methods have no bodies that use the names, so no call sites need updating. Room generates the DAO implementation from the interface and should regenerate without trouble, but a clean build is still worth running. No behaviour changes, so I don't need a new test. The existing DAO tests just have to keep compiling and passing.